On the game-over screen the banner rotation never shows the last ad in the list. With only one ad loaded it crashes, and with two it can loop forever. Every loaded banner should come up in turn, never the same one twice running. The screen should also free all of its texture atlases when it unloads.

Right now randomNumber in GameOverScreen calls nextInt(adTextureRegionsList.size() - 1), so it only ever yields 0 to size-2. The final banner is never chosen. With one ad the bound is zero and nextInt throws. With two ads the only result is 0, so once lastAdIndex is 0 the reroll recurses without end. The fix is to use the full size as the bound and to reroll only when the list has more than one entry. That way a single ad is simply shown again. An empty list still throws.

The same off-by-one exists in SplashScene, MainmenuScene and Help, so I'm fixing those alongside this. While I'm in the unload method here, topFiveBitmapTextureAtlas also isn't unloaded, so I'm adding it. A test should drive each screen's adListener many times with 10, 2 and 1 banners. It should check that consecutive picks differ whenever there is more than one banner, and that every banner shows up.